When the register screen is closed before a location fix arrives, location updates keep running. The screen only stops them once the first coordinate comes in. The login screen has the same problem. Location tracking should end when either screen is destroyed, so it does not drain the battery or hold on to the activity.

Right now `RegisterFragment` builds a `FellowLocationManager` as a final local during setup. Its `IOnGetLocationCoor` callback keeps the first coordinate and then stops the manager, and until then `mLocation` stays null. No fix may ever arrive, for example with no signal or the user leaving quickly. In that case nothing stops the manager, and the fragment has no reference left to stop it with. Updates probably keep firing into a dead fragment. I'll make the manager a field and call `stop()` in `onDestroy`. That pairs it with the `FellowService` listener, which is also set up there and removed in `onDestroy` so it survives view recreation. Using `onDestroyView` would cut location off during view recreation. `LoginFragment` has the same local-variable setup, so it gets the same fix.

Edge case: a fix usually arrives first, so `stop()` then runs twice. I still need to check that `FellowLocationManager.stop()` tolerates a second call. The field should be non-null by `onDestroy`, as long as it is created on every path through setup. A test should destroy each fragment before any fix and check that updates stop. It should also destroy after a fix and check that nothing fails.